The signup success handling still checks the entered mobile number with the old `AppUtils` helper. Much of the surrounding code, including the signup screen's own `hasEmailId()` check, is moving its string checks to a different utility class. Left as is, the success path and the screen that feeds it could disagree about when a mobile number counts as entered. I want this callback on the same helper, with the messages and OTP navigation unchanged.

When signup succeeds, this listener first picks a message. If `hasEmailId()` holds, it shows the email OTP message. Otherwise, when `fragment.mobileNo` is non-empty and `hostContext` is a `BaseActivity2`, it shows the mobile OTP message. It then dismisses the progress dialog and picks a screen. With a returned email and `hasEmailId()`, it goes to `showOtpVerify`. Otherwise, with a returned mobile number and a non-empty `fragment.mobileNo`, it goes to `showMobileOtpVerify` with "SSO". Both mobile checks still call `AppUtils.isNonEmptyString`, while `hasEmailId()` and the fragment's other checks are moving to `AppUtilities`. I want one helper deciding "is this set" across the whole flow, so email-first precedence can't drift.

In this listener those two checks are the only `AppUtils` calls, so I swap the import outright rather than keep both. `SignupFragment` is different: it still needs `AppUtils` for `isValidPasswordMessage`, so it imports both. This only preserves behaviour if `AppUtilities.isNonEmptyString` treats null and empty strings the same way as the old helper. Whitespace-only input is the case I still need to confirm.

Tests should cover three cases. A mobile-only signup shows the mobile message and calls `showMobileOtpVerify` with "SSO". With both email and mobile set, the email path wins. With neither set, no OTP message appears and there is no navigation.